ReportGenerator is hard to read and review. Its locals, loop counters, catch variables and several parameters have names like sum5, msg12, t13, l, prefix6, arr13, best11, mm, oo, zz, a and d. These say nothing about what the values hold, and the numeric suffixes suggest links between variables that do not exist. I want the names to describe their roles, like flags, values, sum or currentState, with plain i for loop indices and short catch names. Behaviour and printed output must stay the same, and this should match the cleanup happening in the sibling report classes.

Right now every method in ReportGenerator follows the same few patterns, and the identifiers hide that. There is a try block that builds a string or a numeric total in a loop and prints it. There is a hash-then-equals switch on a String that sets a branch index. There is a max scan over an int array. Each copy uses a different throwaway name: sum5, total15, s10, sum11 and sum2 for accumulators, msg9, msg12, t4, out9 and s8 for strings, mm, oo, zz, gg, t11 and aa3 for counters, and ee, e19, e23 and ee2 for caught exceptions. The dispatch variable is l in computeWeights but branch elsewhere. The string being switched on is prefix0, t13 or prefix6. Nobody reading the file can tell whether the suffixes matter, and they don't.

What I need is consistent, role-based naming. Sequential loops get i, apart from the k loop in emitSummary. Accumulators become sum or total. Literal float or double arrays become samples, and the int arrays being scanned become values with best, except arr0 and max6 in reportPeak. Strings built from boolean arrays become flagText, flagDump or report, and strings built from chars become text. The switched-on string becomes currentLabel or currentState, depending on whether it comes from the parameter or from the state field. The dispatch index is always branch. Parameters that are actually read get real names: flags in summarizeFlags and collectScores, label in formatLabel, and chars and values in emitSummary, though emitSummary's int e is read and stays e. Parameters the body never touches keep their single letters. Renaming those adds noise without helping anyone. The sibling classes are getting the same treatment, with names like samples, sum, joined, flagText and catch e, so the vocabulary should match across them.

The real risk is name collisions. In emitSummary the int parameter is already called e, and in collectScores there is a double parameter e. A catch clause named e would shadow a parameter in the same scope and would not compile, so both of those methods use ex for their catch variables. Inside the switch blocks, every case shares one scope. In totalScore, case 0 now declares values and best while the default case declares flags, and flags is also only the local array there. I have to make sure no two cases in one switch declare the same name. In computeWeights, sum and samples sit inside the default case's try block, so they don't clash with values and best from case 0. Field names such as buffer, parts, state, mode and threshold must not be shadowed by the new locals. None of the chosen names are those.

I am deliberately not changing logic, even where it looks questionable. Several blocks index into arrays created empty, like arr, arr0 and values in computeWeights, and rely on the surrounding try or just run into the index. That deserves its own look. Mixing it into a rename would make this pass impossible to review as behaviour-preserving. Loop bounds, literals, printed expressions and the StringDecoder calls all stay exactly as they are.

Nothing outside the file should need edits. Java calls are positional, so renaming parameters doesn't affect callers such as totalScore calling emitSummary, or emitSummary calling formatLabel. The only public surface is the method signatures' types and names, and those stay the same. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search.

For verification, the class must compile, which catches collisions and catch variables shadowing parameters, though not locals shadowing fields. A test should capture standard output from each public method, namely reportPeak, summarizeFlags, formatLabel, computeWeights, emitSummary, collectScores and totalScore, for a fixed mode and state. It should also record the return values and any exceptions, and assert they match exactly before and after the rename.